In SelectVideoActivity's media-loading callback, the local list of loaded video entries is named mSelectMediaEntities. The "m" prefix in this codebase marks member fields, and there is also a real field, mSelectMediaEntityList, so readers can mistake the local for state. Rename the local and the accept parameter so that member prefixes mean what they say. Behaviour must stay exactly the same.

In the RxUtil callback, doBackground loads videos through MediaLoader.loadMedia(mContext, 2) into a local named mSelectMediaEntities. It then drops entries whose path no longer exists on disk, stepping i back after each removal so the next element is not skipped, and emits the filtered list. accept receives it under the same m-prefixed name, adds it to the field mSelectMediaEntityList, and hands that field to mAddVideoAdapter.setNewInstance. Two names that look like fields sit next to each other while only one of them is a field. That matters here because the existing comment warns that the delete branch modifies the adapter's items through mSelectMediaEntityList, so a reader has to be sure which list is shared.

I'm dropping the prefix and calling both the local and the accept parameter selectMediaEntities. That keeps the noun, so the link to mSelectMediaEntityList stays obvious. The removal loop, the i-- step and the comments stay as they are, and no logic moves. The related files are getting the same kind of cleanup, for example getSortShotBefore becoming sortNewestFirst and view1 becoming downloadDivider, so I keep to renames only. There is nothing new to test. Existing behaviour should still hold: missing files are filtered out, including two missing entries in a row, and the adapter shows the remaining items.